The interstitial test that plays the next episode after an ad network's interstitial (AdMob's, Vungle's) no longer matches how the series screen behaves once watch-to-unlock is on. Tapping the first episode's row there now offers that row's own watch-to-unlock dialog, backed by the network's rewarded ad, before the stream links appear. The test assumes the links dialog comes up straight away, so it doesn't reach the player it means to check. The test should walk the real flow, unlock included, so it keeps guarding the next-episode interstitial.

Right now nextEpisodeAfterTheInterstitialOf turns on watch_ads_to_unlock and sets ad_network through TestBackend.settings, then calls playFirstEpisode. That helper opens SerieDetailsActivity, waits for recyclerViewEpisodes to fill, and clicks the first row's itemLayout. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the first link. With watch-to-unlock on, the row first offers its own unlock prompt, which probably uses the configured network's rewarded ad. So the latest dialog is not the links AlertDialog yet, and the cast or the link click fails before the player starts.

I'll have the helper go through that prompt. After the row click it waits until details.episodeAdapter.rewardedAd is non-null, so the rewarded ad has loaded. Then it clicks view_watch_ads_to_play on the latest dialog and waits until the latest dialog is an AlertDialog before taking its list view. I also add admob_reward_unit_id to the settings, because the rewarded ad probably needs a unit id before it will load. I'm assuming that key matters even when the network is Vungle; I still need to check whether the Vungle path reads another key. The other option is to turn watch-to-unlock off during playFirstEpisode. I'm not doing that, because the player's next-episode button only offers the unlock dialog while the setting is on, and the test should run one consistent configuration.

The waits use TestBackend.waitFor, so an ad that never loads fails the test cleanly instead of hanging it. The restore runnable still resets every setting, the new key included. The class comment should mention that the first episode is unlocked on the series screen. What the test has to pin down is unchanged: once the interstitial closes, the season's next episode plays.